The drill-down tests no longer match how the app moves between screens. With four elections set up as home tabs, launching the app, tapping the home icon, or refreshing after the server raises the reload key all lead to the Dashboard, where the user picks an election. The tests still expect a fresh MainActivity. They should follow the real route home and expect the Dashboard after home or reload. We also want coverage for a voter message whose English result is empty. Each screen should still load its list, so a blank message cannot stall the drill-down.

Today the drill-down tests reach home by starting SplashActivity with an ACTION_MAIN intent and asserting that MainActivity comes up. After tapping iv_home, or iv_refresh with a newer firebase_key in voter_message, they assert that the current activity is a MainActivity and, with assertNotSame, that it is a different instance from the first one. The reload test also carries a `home` variable through its loop so each round compares against the last restart.

That no longer describes the app. When more than one election is a home tab, Splash goes to the Dashboard, not to MainActivity. The StartTest expectations say so: the stored dashboard count is "4" and the Dashboard asks which election to open first. So iv_home and the reload restart, which go back through the normal entry, now end on the Dashboard. A direct start of SplashActivity also no longer lands on MainActivity. HomeTest and DashboardTest move to a shared host.startHome() helper. It probably walks Splash, then the Dashboard with an election chosen and submitted, on to MainActivity. I use that helper here too, so every test class enters home the same way and the route is not written out again in each one.

For the home-button tests, I replace the MainActivity check and the not-same check with one assertion that the current screen is a Dashboard. A new Dashboard instance is already a different screen, so the identity comparison adds nothing. The same holds in aNewerReloadKeyRestartsTheAppFromEveryScreen. After each iv_refresh I assert a Dashboard, keyed by the simple class name of the screen that was shown, and that the preferences hold the newer key. That is the part that matters: Splash keeps the newer key rather than an older stored one. The `home` local and its reassignment go away, and I build SharedPreferenceManager straight from the result of home(). Whatever reopens the drill-down on the next round of that loop still needs a look, because each round now starts from the Dashboard.

I could have left the launch as a raw Splash start and added a Dashboard step in this file only. But HomeTest and DashboardTest are moving the same way, and one helper keeps the route in one place. I also considered pinning the config to a single home election so Splash would open MainActivity directly. HomeTest does that for its Back test. Here it would stop the tests from covering the four-election path that real users see.

The new case is a voter_message whose result has an empty "en" array, built on top of cdnOnly(). The risk is that a screen reads the first message entry without checking, and then fails or never fills its list. The test goes through stateWiseFromHome, byeFromFilter and districtFromFilter. On each screen it checks the turnout rows: Vanpur 70.73 % and Nadigram 73.41 % on the state-wise screen, Kamalpur - 4 at 61.12 % on the bye screen, and Nadigram - 3 and Ratnapur - 4 with their figures on the district screen. If any of these screens does not guard the empty list, it needs a fix alongside this.

Cleanup: assertNotSame and the SplashActivity import are no longer used, and Dashboard and JsonArray get imported. The comment above the reload test should say the restart ends on the Dashboard because four elections are home tabs, so nobody reads it as a MainActivity restart again.